Several test classes each carry their own private copy of a helper that logs a user in before a screen is opened. AnswerTest, AccountTest and ProgramTest store the older style of user, and CouponTest stores a fuller one. The copies are near-identical and drift apart. Login should be set up one shared way, so each test states which user and style it wants.

Right now AnswerTest has a private static login() that builds a User, sets userId to "1" and stores it through UserPreferences.setUser on the Robolectric application. AccountTest has the same helper taking a userId, and ProgramTest has it hard-coded to "1". CouponTest's version is different: it reads the stub server's store for account and nickname, fills user_id and an empty Car, and calls saveUser. So there are two styles of login hidden under one name. I'll put both in TestSupport: loginOlder(userId) for the setUser path, and login(server, userId) for the saveUser path. Keeping two distinct names makes explicit which screens rely on which stored form. Merging them would risk changing what the older screens read.

In AnswerTest, the two tests that logged in, questionAskedShowsInTheList and answerDetailLoadsTheUsersQaPage, call TestSupport.loginOlder("1"). The private helper goes away, and so does the now unused User import. UserPreferences and RuntimeEnvironment probably still have other uses in the class, so I'll check before touching those imports. The assertion that the QA URL carries user_id=1 is still the check that the stored user is the one the detail screen reads.